In DCActionsUtil, the anonymous uploaded-file wrapper has setter parameters with meaningless names (`string`, `i`). Readers cannot tell from the signatures what each argument holds. Descriptive parameter names are wanted so the intent is clear, with no change in behavior.

Inside DCActionsUtil there is an anonymous class that overrides setters of an uploaded-file interface. Today setContentType(String string) forwards its argument to uploadedfile.setContentType. setFileSize(int i) and setFileName(String string) both throw UnsupportedOperationException with "Not supported yet." The names string and i say nothing about what the value is. I am renaming them to contentType, fileSize and fileName to match the setters. The same kind of cleanup is probably going on in related classes, where placeholder names such as s, prprts and t/t2 are being replaced.

This is a pure rename of local parameter names. Java signatures do not depend on parameter names, so the overrides still match the interface and no callers need updating. The forwarding call in setContentType must use the new name. The two throwing setters never read their parameter, so only their signatures change. Behavior stays the same, so there is nothing new for a test to pin down beyond existing compilation and tests passing.